The merchant registration flow keeps the applicant's details (name, ID card, bank, branch, card number, phone, password and so on) in a global field named `paymentCallback`. The name suggests the data belongs to a payment result. That misleads anyone reading the registration screens, and it invites mixing registration state with payment state. The registration steps should read and write this state under a name that says it is registration information. Behaviour has to stay the same: the same validation, the same toasts, and the same fields sent to the server.

Right now the second registration step works entirely through `AppContext.paymentCallback`. `fillAccountInfo` calls `finish()` when that field is null. Otherwise it pre-fills the account name and card number from `userName` and `cardNumber`. The submit handler checks each value in a nested sequence: bank, then province and state, then branch keyword, branch code and name, then card number. Every value it accepts is written into that same object before the next check runs, and each failure shows its own toast. Step one fills this object in the same way, step three reads it to build the form parameters for the registration request, and step one's back button sets it to null.

The problem is the name. The object holds the fields of a registration application, not anything returned from a payment, so `paymentCallback` misdescribes what it carries. The name is also shared across several activities, so every reader has to work out on their own that "payment callback" here means "registration form". I want to rename the field to `registerInfo` in AppContext and update every reference.

I considered a narrower fix: a local alias inside each activity, or comments explaining the name. That leaves the misleading global in place, so I prefer the rename. In this file the change is mechanical. Every `AppContext.paymentCallback.x` becomes `AppContext.registerInfo.x`, and the order of checks, the toast strings and the bank, city and branch lookups stay as they are. One edge case remains the same as before. The submit path dereferences the field without a null check and relies on `fillAccountInfo` having finished the activity when the field is null. I am keeping that exactly as it is.

The same rename has to land in RegisterStep1 (validation and the back-button reset), in RegisterStep3 (`restoreUserInfo` and the request parameters), and in AppContext itself, where the field is declared and probably instantiated at the start of registration. AppContext is also changing in other ways, because its static field list is being reworked, so I need to confirm where `registerInfo` is declared and what type it has. I should search the whole project for any remaining `paymentCallback` reference, since another screen may read it and would stop compiling. The type's field names stay unchanged, and that keeps the request keys in step three unchanged too.

A test should pin down three things. Entering step two with `registerInfo` null finishes the activity. A non-null value pre-fills the account name and card number. After a successful pass through all the checks, the bank code and name, city and province codes, branch code and name, and card number are stored on `registerInfo`, and step three sends those values under the same parameter keys as before.